The light app place picker is only covered for picking a place from the first list it shows. Nothing checks what happens when the user drags the map to look somewhere else. The list should then show the places around the new map center. It should replace the old entries, not pile new ones on top of them, and it should keep the same number of rows. Without a test for this, the list could fail to refresh after a drag, or it could keep growing, and no one would notice. That matters because users pan the map to find the right spot.

Right now the test class has a single test, pickedPlaceGoesBackToThePage. It does the whole setup inline. It puts a GPS location into the shadowed LocationManager at a known latitude, starts a light app, and waits for ACT_WebApp. It then calls PhonePlugin.openLocationPage through LightAppsRunner.call and waits for ACT_GetLocationInfo. After that it clicks the first row of place_list and checks that the JSON sent back to the page has a non-empty landmark and address. The Answer from the call is a local variable, because only that one test needs it.

I want a second scenario that covers dragging the map, and it needs exactly the same setup. Copying the location and app-launch steps would leave two blocks that drift apart. So I'll move everything up to and including the settle after the picker opens into a private openPicker() helper that returns the activity. The Answer then becomes a field so the first test can still read answer.result after clicking. Tests run on separate instances and the teardown closes LightAppsRunner, so a field is fine here.

For the drag itself, I could look for a map-status-change listener inside the activity and call it directly. That ties the test to internals, though, and it skips the real path from gesture to query. Sending MotionEvents to the map view (R.id.bmapView_select_location_info) is closer to what a user does. The gesture is a DOWN at 100,100, a MOVE to 300,300 and an UP, with timestamps taken from SystemClock.uptimeMillis(). Then I settle 500 ms so the reverse-geocode or nearby search can come back. One open question needs a look: does the map view under Robolectric actually turn dispatched touches into a center change and a status-change callback? If it doesn't, the test will fail on the "different first item" check, and that gives an honest signal rather than a false pass.

The assertions need care. "Replaces" means the count is unchanged, so I compare getCount() before and after with assertEquals. That catches the case where new results are appended to the old ones. "Under the new center" means the content changed, so I check that the first item is not equal to the old first item with assertNotEquals. This depends on the adapter's items having a usable equals, or at least being new objects after a refresh. If the adapter mutates the same objects in place, identity equality could make the check fail even when the content changed. I should probably check what getItem returns. The test also assumes the fake search gives the same number of results for any center. If it doesn't, the count check would need to relax.

Only this test file changes. The new imports are SystemClock, MotionEvent, View, assertEquals and assertNotEquals. The existing picking test keeps its assertions and should behave the same through the helper.